Report downloads have several faults in the download helper. Fetching options from a configured address fails when the address contains spaces or non-ASCII characters. Default filter values are wrong: a date item's configured format is never picked up. Building the default area chain skips the last area, can loop forever when the area query returns nothing, and stops or continues at the wrong point because ids are compared by reference. Null numeric cells export as 0. Downloads without item definitions fail outright. Exported reports need to show the right defaults and blanks without hanging or crashing.

The remote query method hands the raw string straight to new HttpGet(url). That parses it strictly as a URI, so an address with a space, a Chinese query value or similar characters throws before any request is sent. I want to parse it leniently with java.net.URL first. Then I rebuild it through the seven-argument URI constructor, which quotes illegal characters in each component. That constructor declares URISyntaxException, so I add it to the existing IOException catch. A malformed URL is already an IOException, so the current catch covers it. I prefer this over hand-encoding the string with URLEncoder, which would also encode the slashes, question mark and ampersands that must stay as they are.

In fillStateOptions the date branch reads itemDef.get("fromat"), which is a misspelling. The item definitions presumably use "format", so the configured format is always null and the default falls back. I fix the key. The method also iterates itemDefs whenever stateOptions is null, so a null itemDefs throws a NullPointerException. I guard on itemDefs being non-null. In that case the method returns whatever stateOptions was, which is null.

The area branch has the worst problems. It wraps defaultValue in a StringBuilder, which throws if defaultValue is null. The inner loop starts count at 1 and breaks with flag set when count equals the list size, and it does this before comparing. So the last area is never examined. If the query returns no rows, the for body never runs, flag stays false and the while loop never ends. The stop test compares area.get("pid") == area.get("id") by reference, which is almost never true for values read from JDBC. So a root whose pid equals its own id does not end the walk. I plan to hold areaId as a plain object and start flag as areas.isEmpty(). Count starts at 0 and flag is set from ++count == areas.size() on every pass before the comparison, so the last row is still checked. Matching uses String.valueOf(areaId), and the root test uses String.valueOf(pid).equals(id).

I check the termination cases. If a match is found, the pid test overwrites flag and the scan restarts from the parent. If nothing matches, the final element leaves flag true and the loop exits. A null pid becomes the string "null", which probably matches no id, so the next scan ends on its own. Cycles longer than one step in the area data could still repeat. I leave that alone, but it is worth a look.

In the row reader, numeric columns go through rs.getInt, which returns 0 for SQL NULL. Exports therefore print 0 where the database has nothing. Checking rs.wasNull() right after the read and mapping it to null keeps blanks blank. The getDouble fallback in the catch is unchanged.

Tests should cover several cases. Fetch an address with a space and non-ASCII query text and check that it reaches the server correctly encoded. A date item keyed "format" should have its format honoured. For areas: an empty query result should return promptly. A chain where the wanted area is the last row should be found. A root with pid equal to id, returned as distinct String or number objects, should stop the walk. A null defaultValue should not throw. Calling fillStateOptions with null itemDefs should not throw. A NULL integer column should come back as null rather than 0.